View lookups across the activities, fragments and adapters are full of explicit casts like (TextView) and (LinearLayout). The casts are redundant and add noise, and they trigger lint/IDE warnings. The lookups should read cleanly without them, with no change in behaviour.

In SeedReplaceWebActivity.initView, rightRedTextView, parrentLayout and titleTextView are each assigned through findViewFromId with an explicit cast. BaseFragment already assigns leftImageView from findViewFromId with no cast, so that helper is probably generic and infers the return type from the assignment target. That would make the casts redundant. The adapters' view.findViewById calls can drop their casts the same way, provided the compile SDK declares a generic findViewById. I still need to confirm that in the build config.

I'm dropping the casts rather than adding a typed wrapper per view type, because inference already covers it. I also want the pattern to be the same in every web activity and adapter, not just this one. The compiler still inserts the cast at the call site, so a wrong layout type still fails at runtime as a ClassCastException, reported at the same spot. The early return on an empty url stays as it is. Nothing new needs a test. A compile plus a quick open of these screens should confirm each field still gets the right view.